The comments in UserLimitLoader2 still refer to replyDouble, replyInt and readDouble. Those names no longer match what the loader uses or how the reply paths are now named. The comments should be updated so readers are not sent looking for identifiers that do not exist.

The class doc says this loader reports through replyDouble instead of replyInt. The comment above the IO block says readDouble takes no path. The code itself builds a ReadCpuLoadTask with the client and null, calls k(Q4.h.a) and casts the result to Double. So the second comment names a call that is not there. The reply names probably changed with the related renames to the reply types. Behaviour is correct. Only the wording is stale, so I am changing comments and leaving the connect, login and withContext(Dispatchers.IO) flow alone.

I will name the reply types the loader actually reports through and point the path remark at ReadCpuLoadTask. Its null argument is what "takes no path" describes. I still need to check the reply type names elsewhere so the doc matches them exactly. I also want to search for other mentions of the old names in sibling loaders. No test applies, because nothing executable changes.